Every Robolectric jobs test sets up the device by hand, and the classes do it differently. Some put in an ANDROID_ID only, and others also start Picasso's provider. Profile and billing screens that load images may break without the provider. Each test should get the same device setup that a real device gives.

Right now ProfileJobsTest's setUp writes "test-device" into Settings.Secure.ANDROID_ID and does nothing more for the device. BillingJobsTest and LoginSignupJobsTest do the same. BirthChartJobsTest, PodcastJobsTest and HomeJobsTest also call Robolectric.setupContentProvider for PicassoProvider. A device starts that provider from the merged manifest, and Robolectric leaves it out. So any profile screen that reaches Picasso probably fails here but works in the other classes. The cause is that each class copies its own part of "what a device gives".

I'll move both steps into one shared helper next to server and waitUntil, and call it from every setup. That is better than adding the Picasso line to each class one by one, because the next thing a device provides then goes in one place. The Settings and PicassoProvider imports come out of the test classes, and the helper imports them instead. Each @Before keeps its other steps in the same order: prefs, the token and HomeJobsTest's paused choreographer. The existing tests should pass unchanged in every class, with images now able to load on profile and billing screens.